The anonymous component-wise Vec3 division helpers use different parameter names in each procedure: _pos1/_pos2 in PhysicsTestTickProcedure and fixed_vec/key_vec in RulesReshapeRegionCProcedure. The names should be the same everywhere and should say which operand is the dividend and which the divisor. Behaviour must not change.

In PhysicsTestTickProcedure, the BiFunction divides each component of its first Vec3 by the matching component of its second. Here it takes the offset entitypos minus nearpos and a vector filled with dis. The names _pos1 and _pos2 suggest two positions, but the second argument is a divisor built from a distance, so the names mislead. The region procedure has the same helper written twice, with fixed_vec and key_vec, which are no clearer. I am renaming the parameters to left and right in all three places. They name operand order (left divided by right) without claiming what the vectors mean. That fits a general helper, and it matches the existing comment's (2,0,0)/2 example.

This is only a rename inside each anonymous class, so callers, the arithmetic, and edge cases such as a zero dis are unchanged. Pulling the helper out into one shared method would remove the duplication, but that is a larger change than this consistency pass. No new test is needed beyond confirming that both procedures still compile and give the same results.